Once a run passes the third stretch and the background wraps back to the first, it doesn't stay there. It keeps flipping to the next background again and again. Each stretch should switch the background exactly once, cycling through the three and then staying on the first until the next stretch boundary.

In the update loop of RenderGame, the switch condition is `distance >= (bk + 1) * BK_STRETCH && !bkSwitch`, which then advances `bk = (bk + 1) % 3`. That works for the first two boundaries. After the wrap, though, `bk` is 0 again, so the condition becomes `distance >= BK_STRETCH`, which is already true. As soon as `bkSwitch` clears, it fires again, and the background keeps cycling for the rest of the run. Relatedly, a jump across several stretches only advances one step at a time.

Rather than track the next threshold, I'll derive the target background straight from distance, as `(int)(distance / BK_STRETCH) % 3`. I'll switch only when that differs from `bk` and no switch is in progress. That makes the state idempotent: once `bk` matches the current stretch, nothing fires until the next boundary.

The test needs to cover three things:
- Setting distance just past one stretch lands on cache index 1.
- Setting it past three stretches lands on index 0, with the matching transition image.
- After many more frames, the transition image is still index 0.

The test should also hold off spawns and coins so nothing ends the run, and confirm the harness stops cleanly.